When a word is typed on the vocab add/edit screen, the suggested translation fills the other field, and that fill is treated as new input. This starts a translation back the other way, so the two fields keep bouncing requests. Only the user's own typing should trigger a translation.

Both `targetInput` and `sourceInput` pass through a 500 ms delay step, then a predicate step `t`, then a step `u` that calls the translation API. The names `l`, `t` and `u` are unclear, but they act like debounce, filter and request. Right now the target predicate only looks at whether `sourceSuggestion`'s `translatedText` is non-empty, and the source predicate does the same with `targetSuggestion`. It never looks at the emitted text itself. So after a suggestion is written into the opposite field, that field's change passes the filter and fires a reverse request, and the loop carries on.

I'll change each predicate to compare the incoming text (through `toString()`) with the other side's suggested `translatedText`, and drop the emission when they match. That blocks exactly the echo of a suggestion. When no suggestion exists, the value is null, the comparison is not equal, and the text passes. One edge case is a user typing text identical to the suggestion by hand. Skipping that is fine because it would just return the same pair. A test should check that accepting a source suggestion fires no target-side request, and that editing the target to different text still does.